When the Canada location layout is hidden, saving rejects any zip code shorter than eight characters, and spaces count toward that length. Real postal codes, such as five-digit US zips, get "Please enter a valid zip code." Saving should only require that the zip field is not blank.

In SaveClickListener, the branch that runs when activity.canadaLocationLayout is GONE shows the "Please enter a valid zip code." toast in two cases. One is when the trimmed zip text is empty. The other is when the untrimmed text is under 8 characters. The length check is the problem. Most real postal codes are shorter than eight characters, so valid input is rejected. Because it measures before trimming, padding with spaces gets past it, which makes the rule arbitrary. The old comment calls it an "international zip" minimum, but that doesn't describe any real format.

I'll remove the length clause, along with the comment that explains the old rule, and keep only the trimmed-empty check. I could have switched to trimmed length or a per-country pattern. But no country context is available at this point, and a wrong format rule is worse than none. A test should check that a short zip such as five digits is accepted, that whitespace-only input still shows the toast, and that the Canada path is unaffected.